The video layer item no longer matches the current API of the video player view and of the shared MediaController, so it fails to build. It still calls the player's old setters for the ref, the identifier, the network and local source flags, the completion, error, prepared and play-state listeners and the video URI, and it registers itself with MediaController under an old name. The item should build and work against the present API. The wanted behaviour stays as it is today: http names stream, local files play from the book path, and the video registers with MediaController.

The item builds a VideoPlayerView in its constructor. It passes the data's ref and identifier to the player when they are set. It wires a completion and an error listener only when attributes exist. It picks streaming or a local path from the FileName attribute, and it hands off to startPlayback. That method attaches a prepared listener, sets the URI, and either starts the video or pauses it. It also registers the view with the MediaController singleton, both on auto start and again after layout. Every one of these calls goes through a method name that the player and controller no longer offer, so the class does not compile.

The cause is the API of the view and of the controller, which the related files move to the same vocabulary. On the player these are setRecord, setMode, setUseContentUri, setUseAssetFile, setListener, and the familiar setOnCompletionListener, setOnErrorListener, setOnPreparedListener and setVideoURI. On the controller, addPanel takes the place of registerVideo. The popup player activity and the audio classes move to the same names. I could add adapter methods back onto VideoPlayerView under the old names. That would leave two names for each operation and split the codebase further. Calling the current names directly keeps one vocabulary, so I do that.

Several mappings are not obvious from the names, and I check each against the player's code before relying on it. setIdentifier becomes setMode, setRef becomes setRecord, the network flag becomes setUseContentUri, and the local flag becomes setUseAssetFile. If setUseAssetFile resolves the path against assets and not the file system, then local book files break in the branch that joins getBasePath with fileName, so that one needs a careful look. The play-state listener turns into a generic setListener. I still need to confirm that it accepts PlayButtonListener and fires the same play and pause events.

Some behaviour around these calls stays as it is, and I leave it alone because this work is about the API only. fileName is still null when the FileName attribute is missing, so startsWith throws there. The filePath != "" test is still a reference comparison. The video is still registered twice when autoStart is 1, now through addPanel. Whether addPanel tolerates a duplicate the way registerVideo did needs checking. Otherwise the controller could pause or resume the same view twice.

Other places have to move in step. The completion listener calls the release and resume methods on the controller, and the audio click listener and the audio layout item call the controller's new pause, stop and resume methods for players and panels. The popup activity uses the new view setters as well. In the related files some listener and pause or stop pairings look crossed. Those files need their own review, because I can't confirm them as correct from here.

A test should build the item with a ref and an identifier and check that the player receives both. With an http FileName it should check that the content-URI flag is set and that the URI is the name itself. With a local name it should check that only the book-path branch sets the asset flag and that the URI is the base path plus the name. With autoStart set to 1 it should check that the view is registered with MediaController and started. With autoStart set to 0 it should check that the view is paused but still registered.